The action-handling code in the base client flow activity is hard to read. In the helper that pulls action names out of a transition string and in the click handler that runs them, single-letter and throwaway names such as `a`, `tmp`, and an `action` parameter that actually holds a whole transition make it hard to tell what is being parsed and what is being run. I want these names to say what they hold, with no change in behaviour, so future fixes to the button flow logic are less error-prone.

Today `extractActions` takes a string called `action` and a list called `a`. It looks for the first "(" and the last ")". If both are found, it splits the text between them on commas and appends each piece to the list. Otherwise it logs that there are no actions for the screen. The first argument is not an action. It is the full transition, such as `mLeftTransition`, whose first character `onClick` later treats as the next step. Naming it `action` is misleading, because the loop in `onClick` uses the same word for a single action name passed to `processAction`. So I'll call the parameter `transition`, the output list `actionList`, and the split array `actionNames`.

In `onClick`, the local `a` holds either `mLeftActions` or `mRightActions`, depending on which button id matched, and stays null otherwise. Calling it `actions` makes the loop read naturally. The loop still takes each element as `action` and stops on the first one for which `processAction` returns false.

This is a pure rename. I am keeping the logic identical, including the redundant null check on the substring result, the edge cases (a null transition, missing brackets, empty segments from the split), and the keyboard hiding on the right button. Tightening any of that is a separate change. The names are local variables and parameters of a private method, so no callers elsewhere need to change. A test should confirm that parsing still yields the same list for a transition with brackets and an empty list without them, and that a false result from `processAction` still stops the click loop.